The field in GloopGetaway that tracks players inside their Slime Fall window is named gloopGetawayAbility. The name reads like an item-wide toggle rather than a set of players with a temporary damage bonus. It should be renamed to say what it holds, as part of a wider naming cleanup across the plugin. Behaviour must stay exactly as it is.

Today GloopGetaway keeps a List<Player> called gloopGetawayAbility. It is used in three places. The fall handler adds a player on a 1% roll after a cancelled fall and schedules removal 100 ticks later. onOutgoingDamage returns early for player victims unless the attacker is in the list, so the list gates the +10 bonus. The quit/leave handler removes the player so a rejoining player starts clean. The javadoc and inline comments already call this the "Slime Fall" window, but the field name repeats the item name, so anyone reading the damage check has to go back to the comment to understand it. Renaming the field to slimeFallPlayers makes the name match the comments and the contents.

This is a pure rename. Every reference in the class changes, including the one inside the scheduled lambda, and nothing else. I'm not changing the data structure at the same time; a Set would arguably fit better than a List, but that is a behaviour change and belongs in its own work. The field is private, so nothing outside the class should break, though a compile confirms it. Other leftovers are being tidied in the same pass: a misnamed listener method, a variable called armorSet, and getFillterItem. No new test is needed beyond the existing behaviour continuing to hold. The bonus applies only while the player is in the list, and removal after 100 ticks and on leave still happens.